The collection-article list in the mine module should build and behave like its sibling fragments (collected answers, drafts, followed questions and topics). Today it still imports its list helpers and the login event from the old packages, and it calls the pull-to-refresh layout through short, unclear method names, so nobody can tell what it does. It should use the same shared helpers and event type as its siblings and the refresh layout's descriptively named calls. Pull-to-refresh, paging and the "no more data" footer must work as they do now.

Besides registering itself as the listener in `initView`, this fragment does three things to the refresh layout. When `loadData(true)` starts a refresh it calls `B(false)`. When a result arrives with `data3` true it calls `m()`. On every emission it calls the helper `finishLoading()`. The comment there says this fragment's `showContentState` does not stop loading by itself. From the call sites, `B(false)` probably clears the no-more-data flag before a fresh load, and `m()` ends load-more and marks the list exhausted. The sibling fragments are being moved to `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, so I'll use the same calls here. The divider helper becomes `init` and `finishLoading` becomes `finish`, both from `app.ext`. `LoginEvent` now comes from `app.model.value`.

I could keep private local wrappers with the old names, but that would leave this fragment unlike its siblings. Importing the shared extensions keeps the module consistent. I also have to keep the unconditional `finish()` on each emission, because nothing else here stops the indicators. The order matters too: `finishLoadMoreWithNoMoreData()` runs before `finish()`. I still need to check that `finish()` does not clear the no-more-data state it runs after. The `loadData(refresh)` path and the `setNewInstance` handling stay as they are. Nothing else in the fragment should change.

A test should pin down three things. A refresh clears the no-more-data flag so paging works again. A result with `data3` true shows the end-of-list footer. The refresh and load-more indicators stop after every result, whether the result replaces the list (`data2` true) or appends a page.